Several small utility helpers misbehave and need fixing. The fuzzy string matcher's suffix score counts every matching position from the end, even after a mismatch, so strings that only share scattered characters can look as similar as strings that share a real common ending. Unit parsing returns 0 for single-digit sizes such as "8". A null URI model written by ByteUtil does not read back as null. Writing a char vector that starts at a nonzero offset gives wrong output. Each should round-trip or score as its documentation says.

In SmartMatcher the suffix loop steps both indices back on every pass and adds one whenever the aligned chars agree, without stopping at a mismatch. Its own comment says "abXd" against "aYcd" gives 2. That is unlike the prefix count and inflates the score. I'll fold the comparison into the while condition, so counting stops at the first mismatch. For "abcd", both "aXcY" and "ZZcd" currently get a suffix count of 2. Afterwards only "ZZcd" keeps 2 and "aXcY" drops to 0, so the test should expect index 1. The comment needs updating too.

In UnitUtil, toInt and toLong return 0 whenever the input is shorter than two characters. That guard probably exists to protect the unit-suffix check, but it also rejects a bare digit. I'll lower the bound to one character so null and empty still return 0. The javadocs for toInt and for assertLargeFileChunksize describe the old limit and must be reworded. Tests should assert that "8" gives 8 from both toInt and toLong.

In ByteUtil, both the array and stream writers encode a null URI model as two zero ints. That can't be told apart from a real model with prefix and suffix 0. I'll write -1 for both. I still need to check that readUriModel treats -1 as null. The CharVector writer has two faults. It sets out[0] without advancing writePos, so the length varint overwrites the marker. It also loops up to value.length rather than start + length, which drops chars when start is nonzero. I'll advance past the marker, probably the same non-null dummy byte the other writers use, and fix the bound. Tests should round-trip a null model through both paths and read "bc" back from a vector over "abc" at offset 1.